The contract-period TextView in AddPlanActivity is held in a field named tv_time_. The trailing underscore doesn't match the view ID tv_time or the naming of the other bound views. Rename it so the field name mirrors its ID, keeping the binding and the displayed contract dates working as before.

AddPlanActivity binds R.id.tv_time with @BindView into a field called tv_time_. The ViewBinding class assigns that same field through Utils.findRequiredViewAsType with the message "field 'tv_time_'" and clears it to null in unbind. The activity then writes "合同时间：" plus the start and end dates into it. It is unclear why the underscore is there. Every neighbouring field, such as tv_exceed and iv_add, uses its ID verbatim, so this one stands out and is easy to mistype.

A pure rename is enough. The annotated field, its setText call in the activity, and both places in the ViewBinding class have to move together. Otherwise the binding class writes to a field that no longer exists and compilation fails. The error-message string in findRequiredViewAsType should also read 'tv_time'. I still need to search the rest of the project for other uses of tv_time_. There's no behaviour to test beyond the screen still showing the contract dates and the build succeeding.